When no terms or privacy page address is stored, the update-terms screen and the accept-disclaimer screen link hardcoded default pages. Those links should sit on the host of the configured server, the same host that found pages come from, so the links point where the app is actually talking.

Today UpdateTncActivity falls back to mDefaultURL plus "general_esu.html" or "pp_esu.html" when "tnc_url" or "pp_url" is missing or empty. AcceptDisclaimerActivity builds the same fallbacks as defaults to EPref.getString. mDefaultURL is used verbatim, so it ignores the server setting. I plan to pass mDefaultURL through CommonServerInterface.getPageUrl in both screens, which should place the default path on the configured server's host. I still need to confirm that this helper does that.

Fixing this in one spot would leave the two screens disagreeing, so both change. In TermsTest, no pages are stored, so I'll assert that both TextView links equal StubServer's url plus "/contents/legal/global/default/" and the page name. RegisterFromUiTest should wait for the stored country pages and then remove "tnc_url". It should override the model to an Australian one, because mDefaultURL probably depends on region. Then it can check that the notice's second link is the default terms page on the stub host.